On the play screen, offering a ball skin can hand the reward to the wrong ball: once an offer has been made for one ball, a later offer for a different ball still applies to the first. Also, after the game resumes, the play screen's ad placement is not set back to its own continue flow. Both need fixing so the rewards go where the player expects.

Right now spawnBallTake builds a BallTakeListener only when ballTakeListener is null and otherwise reuses it. The listener holds a ballIndex, so after the first offer every later NewSkinDialog gets a listener tied to the old ball, whatever ballIndex_ is passed. I keep the cached listener but rebuild it when its ballIndex differs from ballIndex_. The cast to BallTakeListener suggests the field is declared as a wider type; I should check that only BallTakeListener instances are ever stored there. Recreating the listener on every call would also work, but it throws away a listener that is still valid for the same ball.

resume() currently only refreshes the lives label and sets the input processor back to the stage. While the state was away, game.adPlacement probably got pointed at some other listener. I set it to a new ContinueListener and call game.showAdPlacement() so the play state's ad hook applies again. A test should offer skins for two different balls and check that each reward goes to its own ball. It should also pause or leave the state, resume it, and check that the continue placement is the active one.